The flight search paging source should be a standard AndroidX Paging source that the paging library and the rest of the app can use directly. Today it extends a base class and overrides methods whose names (d4_2, a, c, y3_2, a4_2, z3_2) make its contract unclear. Its declared item type is Flight, yet international searches produce routes rather than flights. Paging behaviour must stay the same: pages start at 1, keys come from the response, and failures come back as error results rather than being thrown. This brings it into line with the other paging sources being moved to AndroidX Paging.

Right now FlightPagingSource extends d4_2<Int, Flight>. Its refresh key is state.b, and c(params) returns Any. That method takes the page from params.a(), defaulting to 1. It collects the repository flow, keeps a Success response's data, and rethrows a Failure's exception. It then returns an a4_2 page, or a z3_2 wrapping any exception. The names are unclear, and the signatures don't say what they mean. On the domestic path the page holds the first route's flights. On the other path it holds what the updated doc comment calls Routes. Neither of those fits a Flight element type, and a method returning plain Any hides that mismatch.

My plan is to extend androidx.paging.PagingSource<Int, Any> the same way as the transfer reservation source that is moving alongside it. I'll override getRefreshKey to return state.anchorPosition. I'll override load(LoadParams<Int>) to return LoadResult<Int, Any>, read params.key, and build LoadResult.Page or LoadResult.Error. I'm choosing Any for the element type over a sealed wrapper or two separate sources. It describes what the source already emits, keeps the migration mechanical, and avoids changing the filter/search branching. I also need to type the flights value explicitly as List<Any>, so both branches unify with the page type.

Edge cases stay as they are. A null key means page 1, and prevKey is null on page 1. A null query counts as not domestic. If only an OperationStatus is emitted, result stays null, the !! throws, and the catch returns LoadResult.Error. Domestic responses with null or empty routes, or a first route with no flights, also throw and become errors. A Failure's exception is rethrown and wrapped the same way. The trailing Int.MIN_VALUE arguments to the page stay as they are. I'll update the comments that mention z3_2 to say LoadResult.Error.

Anything that builds a Pager from this source, or submits its PagingData to an adapter, probably expects Flight items. That code needs a look, and it probably has to branch on whether an item is a Flight or a Route. Tests should check several things. A null key loads page 1 with a null prevKey, and the last page has a null nextKey. A Failure emission produces LoadResult.Error carrying that exception. A flow with only a loading status also gives an error. Domestic queries yield the first route's flights, and non-domestic ones yield routes. getRefreshKey returns the anchor position.